Some of the helper code in ViewUtils is hard to read. The reflection code that restyles the SearchView uses misleading local names. The variable holding the SearchAutoComplete class is named as if it were the SearchView class. The variable holding the close button is called a search button. The API-level checks compare against bare numbers, 23 and 24, so readers have to recall which Android release each one means. I'd like these spots cleaned up so the intent is obvious at a glance, with no change in behaviour on any API level.

The search-hint helper looks up the SearchAutoComplete inner class by name and keeps it in searchView_Class. It then reflects getTextSize and setHint off that class and invokes them on the search_src_text view. It also reads the private mCloseButton field from SearchView into a Field named mCloseButton. The ImageView from that field goes into a local called mSearchButton, which then gets its scale type and the clear-cross drawable. Nothing here is broken. The names just say the wrong thing. The class is not SearchView, and the button is the close button, not a search button. The "m" prefixes also make two locals look like member fields. Separately, the text-colour helper branches on SDK_INT >= 23, and the HTML label helper on SDK_INT >= 24. Each relies on a comment to explain what the number means.

I plan to rename the locals. searchView_Class becomes searchAutoCompleteClass, the Field becomes closeButtonField, and the ImageView becomes closeButton. The string literal "mCloseButton" passed to getDeclaredField has to stay exactly as it is, because it names the framework's private field. Only the Java local changes. The same goes for "android.widget.SearchView$SearchAutoComplete" and the method-name strings. Renaming locals is purely lexical, so the try/catch, the 1.25 icon scaling, and the ImageSpan over positions 1 to 2 all stay as they are.

For the version checks I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.N in place of 24. Those constants equal 23 and 24, so the comparisons select exactly the same branches as before. I'm keeping the >= operators unchanged. I considered dropping the branches altogether by leaning on ContextCompat.getColor and HtmlCompat. ContextCompat is already imported here for getDrawable. That would change which framework calls run on older devices, though, and go beyond a readability cleanup, so I'm keeping the explicit branches. The existing comments about the themed getColor overload and FROM_HTML_MODE_LEGACY still fit and can stay.

One edge case matters for the renames. A rename must not accidentally touch the reflected strings, or getDeclaredField throws and the catch block silently swallows the failure. I'll re-read those literals after editing. Other places in the project may use bare SDK numbers or the same misleading naming. They probably deserve the same treatment, but I'll check each rather than assume.

Tests should pin down that behaviour is unchanged. On a device or emulator at API 23 and above, the search field text and hint should render white. The close button should show ic_clear_cross, centred. The hint should begin with a space and then the search icon sized from the text size. Label text should render bold on both sides of API 24. The close-button check also confirms that the reflected field name still resolves.